The potential-doctor list screen misbehaves in several cases. After a refresh that showed the "no data" tip, a later successful load can leave the list hidden, and pull-up loading stays off for good. A failed load-more still moves the page counter forward, so the next attempt skips a page. A non-NullPointerException error never stops the pull-to-refresh/load-more spinner. A load-more into an empty list can crash. The static instance also keeps pointing at a destroyed activity. The screen should recover cleanly from each of these, not stay stuck.

At present, the `onNext` handler for the list request calls `onLoad()` and then either clears and refills `data` on refresh, or merges the new groups into the existing ones. The merge compares each incoming group's `getYm()` with the last element of `data`, and a comment admits that `data` is expected to be non-empty when `isReresh` is false. Nothing guarantees that, so a load-more into an empty list throws. In `onError`, `onLoad()` only runs inside the `NullPointerException` branch. That branch hides `dataLv`, shows `rl_empty_tip`, or turns off pull-up loading. Nothing later turns the list back on, and `page` is never decremented on failure.

Here is what I plan to do. In `onNext`, I make `dataLv` visible every time, and on a refresh I turn `setPullLoadEnable(true)` back on, so an earlier empty result or end-of-data doesn't stick. I guard the merge with `!data.isEmpty()`, so an empty list just starts a new group. In `onError`, I move `onLoad()` to run before the type check, which stops the spinner for every error. On a load-more failure I roll `page` back by one, so the next pull asks for the same page again. I'm assuming the load-more path bumps `page` before the request and refresh resets it; I need to check that increment site to confirm the rollback matches. I leave `rl_empty_tip` alone in `onNext` for now; it probably should be hidden on success as well, so I'll check whether something else already does that.

In `onDestroy` I clear `mInstance`, but only when it is still `this`. That way a newer instance created before the old one is destroyed doesn't get wiped. I also update the field's comment. Tests should check four things. A refresh after an empty result shows the list again and allows load-more. A failed load-more re-requests the same page. Non-NPE errors stop the loading state. A load-more into an empty `data` adds a group instead of crashing.